The dialog that opens when a hand card is tapped is stored in a field named errorDialog, yet it shows the card's value and description with Use and Cancel buttons, not an error. The misleading name invites mistakes, so the field should be named for what it actually holds.

Right now Game_Activity declares `Dialog errorDialog`. HandCardClickListener creates it from play_hand_card_dialog and shows it. UseCardClickListener and CancelCardClickListener dismiss it when it is showing. The hit and stand buttons check and dismiss it too, and the field is nulled out during cleanup. Nothing about it involves errors. Anyone reading the Stand handler's comment about "an error dialog" would misunderstand why the first tap only closes a dialog. I'll rename the field to handCardDialog. A separate accessor or a new class would be overkill for a package-level field.

The rename has to reach every reference, or the build breaks. That means UseCardClickListener's two dismiss sites (the one after the board and score update and the else branch), the Cancel listener, HandCardClickListener's creation and findViewById calls, hitButton, standButton, and the cleanup. I'll also update the comments that name the field. Behavior must stay identical, so I'm checking that no conditions change. A quick manual test should confirm that Use, Cancel, Hit and Stand each still close the card dialog as before.